The route navigator keeps a second set of names for its own state. isNavigating, hasRoute, hasProgress, maxProgress, placemark, markerAnimation, rotationAnimation, renderTick and others are aliases that read and write isActive, isTracking, isRunning, traveledDistance, positionMarker, pendingMove, pendingRefresh and pendingRouteTask. A few functions also just forward to another one. The route update handler and the other navigation actions use the alias names, and the navigator's own methods use the real ones. Anyone reading the code has to translate between the two, and it is easy to think that two names mean two separate pieces of state. I want one set of names used everywhere, with navigation behaviour unchanged.

The fix handler guards on n.isNavigating and pulls the marker through n.placemark. It checks n.hasRoute, cancels n.markerAnimation and n.rotationAnimation, and seeds snapping with n.progress only when n.hasProgress is set. It then ratchets n.maxProgress forward, sets n.progressBearing from n.routeBearingAt, and on the first fix posts a NavigatorTask2 into n.renderTick. Without a route it steps the marker with a MarkerStepRunnable in n.markerAnimation and calls n.followCamera. All of these are property delegates (by ::isActive, ::positionMarker and so on) or one-line forwarders in RouteNavigator. They reach the same storage as the canonical members. Nothing here is wrong at runtime. The cost is in reading the code: markerAnimation and pendingMove are the same slot, and so are renderTick and pendingRouteTask, but nothing at the call site says so.

I'll keep the names the navigator already uses internally, move every caller onto them, and then delete the alias block. The opposite choice would mean renaming inside RouteNavigator itself, where isActive, isTracking, pendingMove and the rest are already used by its own methods and declared as @JvmField. There are three exceptions where the alias name is the clearer one. For currentLat/currentLng, bearing and map(), I'll rename the backing members themselves: fallbackLat/fallbackLon become currentLat/currentLng, defaultBearing becomes bearing, and currentMap() becomes map(). That way the reads of n.bearing and n.currentLat here, and n.map() in the teardown and start paths, keep compiling against real fields. The comment in pointAtDistance mentions fallbackLat/fallbackLon, so I'll update it along with them. In the same area I'll drop lastLocationTime, speedKmh, routeProgressLat and routeProgressLon. They look unused, but I'll confirm with a project-wide search before deleting them.

Because each delegate pointed straight at its target, replacing one name with the other is identical in effect. The risk is mapping a name to the wrong target. In particular, rotationAnimation maps to pendingRefresh, not to some rotation field, and focusOffsetAnimation maps to pendingUpdate. I'll take each mapping directly from the delegate declarations rather than from memory.

Order has to be preserved where it matters. Each pending runnable is removed from the handler before its reference is nulled. The first-fix branch removes any existing pendingRouteTask before posting a new one, so only one render loop runs. traveledDistance stays a max of its old value and the snapped distance, clamped to 0 through routeLength. The seed passed to projectOntoRoute stays -1.0 until isRunning is set.

The comment on the alias block names StartNavigationAction, NavigatorTask, FocusOnPointAction and CameraEventDispatcher as users of the old names. The first two get the same renaming here. FocusOnPointAction and CameraEventDispatcher still need a look. Any remaining use of hasRoute, placemark, refresh() or the other aliases anywhere else will surface as a compile error once the block is gone, which serves as the completeness check. Java callers, if there are any, need the same check, since the delegates were plain Kotlin properties and the targets are @JvmField.

For tests, the build succeeding with the aliases removed covers most of the risk. Beyond that, a test should confirm four things. The first fix on a route sets isRunning, sets cameraBearing from bearingAtDistance(progress), and leaves exactly one NavigatorTask2 in pendingRouteTask. traveledDistance never decreases across fixes outside the branch that resets it to progress. Stopping navigation clears pendingMove, pendingRefresh and pendingUpdate and nulls positionMarker. pointAtDistance with no route points returns the currentLat/currentLng position.